In the album screen, tapping Next without having selected any image shows the "Select At Least One Image" toast, and after that Next stops responding. Once the user picks images, Next should work again without leaving the screen.

The Next click handler checks isNext, and a tap turns it false so that a second getSelection cannot start while pdSelection is showing. In the branch where nothing is selected, the code dismisses pdSelection if it is showing and shows the toast, but it leaves isNext false. Every later tap then fails the isNext check and does nothing. The screen stays locked until it is recreated.

The fix is to set isNext back to true in that empty-selection branch, right after the dialog is dismissed. I am not removing the guard, because it still stops a second run while the dialog is up. I also don't reset isNext earlier, for example when the click first starts, because that would reopen the same hole. I should probably check that the success path either moves to another screen or resets isNext somewhere else. The comment on the handler needs updating to say when the flag goes back to true. A test should cover this order: tap Next with nothing selected, see the toast, select an image, tap Next again, and the selection should go ahead.